The LevelPlay adapter-disabling helper builds its debug log text through the shared LevelPlayLogMessage helper. The LevelPlay module's logging is being moved to plain inline message strings. The helper should log a readable message of its own naming the class it intercepts, and should no longer depend on LevelPlayLogMessage.

Today AdapterDisabler swaps a class's loader for an InterceptingClassLoader built from the parent loader and the blocked className. It then logs on debugCategory through LevelPlayLogMessage.adapterDisabled(className). That helper is the only reason the file imports LevelPlayLogMessage. Across the LevelPlay utilities the other messages are turning into plain lambda strings: InterceptingClassLoader's load-class logs, and the consent utils, which stop using LogMessageSupplier2 and StringBuilderSupplier. So I'm bringing this file in line.

I'll keep the same logger, the same debugCategory and the same lazy lambda, so the log still only builds its text when debug logging runs. The message becomes "Custom ClassLoader set for $className", which describes what just happened. Once the import is gone, whether LevelPlayLogMessage still has other users needs a look before anyone removes it. The classloader swap itself stays as it is, so existing behaviour tests should still pass. At most, a test could check that the debug message names the intercepted class.